The Robolectric document tests repeat the same low-level steps in several test classes. These steps are rendering the current page into a bitmap and simulating a finger tap on it with down/up touch events plus a looper idle. The forms test keeps these as private helpers. The signing test spells them out inline, more than once. This duplication makes the tests harder to read and easy to let drift apart. Every test that draws or taps the page should share one behaviour.

At present `DocumentImageFormsTest` has two private static helpers. One, `draw`, takes the current `TouchImageView` from `activity.mDocumentView.getCurView()`, creates an ARGB_8888 bitmap of the view's size and draws the page into it. The other, `tap`, sends ACTION_DOWN and then ACTION_UP 50 ms later at a given point, then idles the main looper for 500 ms. `DocumentImageSigningTest` repeats the same sequences by hand: once to draw the next page before reading a field's screen rect, and twice to tap, once on a field centre and once on the page centre. Because the helpers are private, the signing test cannot reuse them. That is the cause of the duplication.

I am moving both helpers into `StandInServerTestBase` as package-private statics, with their bodies unchanged, so every subclass gets the same tap timing and looper idle. I am not making a separate utility class, because the base class already holds shared helpers like `waitFor`. The base class needs the Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit imports, and the forms test drops its copies and any imports it no longer uses. In the signing test, the inline draw only rendered into a throwaway bitmap, probably so that the screen rects get laid out. Calling `draw` and ignoring the result keeps that side effect. While I am in these classes I also factor the repeated "both fields completed" wait and the login-dialog answer into small local helpers. The existing tests should pass unchanged, which shows the behaviour is identical.